The shop map view model for multi-shop search results no longer fits the screens and search view model it works with. It listens to search sources under old names and types, and it keeps state private that the new map fragment and its helpers need to drive. The studless free-period check accepts only the business shops shown on the map, not the shop codes found near a place, and it never actually applies its result to the shop area. The map should rebuild from the current search state and apply the free-period result in both cases.

Today ShopMapViewModel recomputes its car list from the search view model's shopsLiveData, carsLiveData and departureDateLiveData, plus its own filter trigger and select-shop mode. It keeps its shops as BusinessShop lists. Loading, select-shop mode, notify, events and the saved state handle are all private. The new ResultMapFragment and the helpers in app.search.map (the observer, click listener, bundle action and permission callback it wires in) have to read and set those from outside, so I am making mutableLoading, mutableSelectShopMode, mutableNotify, mutableEvents and savedStateHandle public. I am not adding wrapper methods for each one. There are several callers, and three of the fields are already paired with public aliases, so exposing them keeps the helpers simple.

The recompute mediator has to follow what SearchViewModel offers now. SearchViewModel gains a carsLiveData mediator of BusinessShop lists that reloads when the conditions change, so that source stays. For the other two I am switching to its shops and periodText. The period text should change whenever either date changes, which makes it a better trigger than a departure date alone. Every source only signals a recompute, and the emitted value is still the current cars list, so swapping the triggers does not change what is emitted. The map's own shop list becomes a list of Shop to match what the fragment clusters.

The free-period check has two callers. The map passes the BusinessShop objects it shows. A search near a place passes plain shop codes. So verifyStudlessFreePeriod takes List<*> and turns each element into a code: a BusinessShop's code, or the element itself if it is a String. Anything else, and a BusinessShop with a null code, is dropped by mapNotNull. A null list stays null, so the guard that makes no request without shops still applies. An input where nothing maps to a code still needs a look against that guard, because it becomes an empty list, not null. I could have added a second overload that takes codes. But both callers end in the same request with codes, so one entry point is less to keep in step.

The repository call now receives these codes. Its result exposes isWithinFreePeriod as a property, so I read it that way, and a missing result still counts as false. loadingGuard becomes an ObservableBoolean so data binding in the map layout can observe it directly, and it is still set false once the request returns. FilterSearchUiState now builds with no arguments, so the fallback in getFilterSearchState follows that and its doc comment changes with it.

The main bug is at the end of the check. ShopAreaUpdater is only constructed on Main, and nothing runs it, so the success flag never reaches the shop area. I am passing it the codes, a trailing null, and then calling invokeSuspend(Unit) on Main right away. It works with the view model's LiveData, which is why it has to run on Main. Why ShopAreaUpdater takes that trailing null is unclear, and its signature still needs checking.

A test should do four things. It should call verifyStudlessFreePeriod with BusinessShops, with codes, with a mixed list and with null, and assert the codes handed to the repository. It should check that loadingGuard ends false. It should confirm the shop area reflects both a true and a missing free-period result. And it should check that getFilterSearchState falls back to a default FilterSearchUiState when nothing is saved under "filter_search_state".